The tab card on the main screen builds and wires its Material tab bar through member and class names that nobody can read: one-letter methods on the tab bar and tab objects, and a listener registry reached through the app's resource class. Neighbouring code such as the map screen is moving to the documented Google Maps and Material component APIs and to a shared open/close listener type. The tabs need to follow: same behaviour, with one tab button per page, "Disconnected" as the initial description and selection opening the matching page, but readable and maintainable.

Right now the tab setup clears the tab bar with an unclear call, `tabBar.h()`. It then checks and adds `tabSelectedListener` through `com.valrora.app.R.contains` and `R.add`, which is an odd place for a listener list. For each page it creates a `TabLayout.f_2` with `tabBar.g()`, pokes the custom view into field `e`, calls `b()` and `a("Disconnected")`, and adds the tab with `tabBar.a(tabItem, tabBar.l.isEmpty())`. The selection listener is a `TabLayout.d_2` with methods `a`, `b` and `c`, and it reads the tab's position from field `d`. The host is typed as `HostActivity`. None of it says what it does, and it ties this view to names that other files in this refactor are dropping. The map fragment, for example, now implements `OnMapReadyCallback` and the `GoogleMap` listener interfaces, and imports `listeners.OpenCloseListener`.

I'll move everything to the public `TabLayout` API: `removeAllTabs`, `newTab`, `setCustomView`, `setContentDescription`, and `addTab(tab, tabBar.getTabCount() == 0)`, so the first tab added is still the selected one. Registration becomes `addOnTabSelectedListener`, and detaching calls `removeOnTabSelectedListener` in place of `R.remove`. The listener becomes a real `OnTabSelectedListener`. `onTabSelected` and `onTabReselected` both call `open(tab.getPosition())`, and `onTabUnselected` stays empty, which keeps the current handling of all three callbacks. I'm mapping them by behaviour: the two old methods that opened a page become selected and reselected, and the empty one becomes unselected. I'm not carrying over the obscure method letters.

The old unconditional call to `tabItem.b()` goes away. What it did is unclear. I expect `setCustomView` to refresh the tab's view on its own, but that's worth checking on a device. I also need to confirm that `setContentDescription` is the right home for "Disconnected". It fits because the custom tab button carries the visible content, and the string reads like an accessibility label that `TabUpdateTask` probably updates later.

One edge case is duplicate registration. The old code guarded with a contains check, and the comment says "register the selection listener only once". The Material API offers no contains query, so I add the listener unconditionally. That's fine if this setup runs once per inflation. If it can run twice without a detach in between, `addOnTabSelectedListener` skips a listener it already holds, so `open` would still run only once. The tabs themselves are already rebuilt cleanly because `removeAllTabs` runs first.

The host type changes from `HostActivity` to `OpenCloseListener` in the field, in `setOnOpenCloseLitener` (keeping its misspelled name so callers don't break), and in the insets runnable. That runnable still casts to `MainActivity` to call `applyWindowInsets`, so `MainActivity` must implement `OpenCloseListener`. I need to check that. The `Tab` base class's `activity` field becomes `context`, still assigned from `(Activity) getContext()`. That means `Tab` and every subclass that reads the field, such as the page classes and the new map settings tab, need the same rename. The local variable that picks it up before posting `TabUpdateTask` keeps the `Activity` type.

A Robolectric test should inflate the tab card in an Activity context and check several things. There should be one tab per page, with the first selected. Each tab's content description should start as "Disconnected". Selecting and reselecting a tab should each call `open` with that tab's position, and unselecting should do nothing. After detach, selecting a tab should no longer reach `open`, which proves the listener was actually removed.